The nominee tabs keep their selected document URIs in a list that callers must cast back to Uri on every read, in the preview runnable and the previous/next handlers. We want the list typed as Uri, so reads need no casts and a wrong element type fails at compile time.

Today the preview runnable pulls the current item with an explicit (Uri) cast on selectedUris.get(selectedPosition). It does this both for the image switcher and for the PDF view's fromUri. The previous and next click handlers in both Tab1 and Tab3 do the same. The casts only exist because the list is probably declared raw or untyped. That hides the element type and pushes a possible ClassCastException to runtime. I could leave the casts in after typing the list, but they would then be dead noise. So I'm typing the selectedUris field as a list of Uri in the tab classes and dropping every cast at the read sites together.

Runtime behaviour should not move. The index handling, the empty-list path that throws into the catch and shows the toast, and the password passed to the PDF viewer all stay as they are. I still need to check every place that adds to selectedUris, since anything inserting a non-Uri will now fail to compile. A test should confirm that the preview opens the item at selectedPosition and that previous and next step through the same URIs as before.